The list in MainActivity that holds the fade watchers (ValueRangeWatcher) for the displayed values is named `discoveredDevices`, which suggests Bluetooth device discovery. Anyone reading the table-building, row-hiding, drag-and-drop or value-update code is misled about what the list holds. It should carry a name that says it holds range watchers, and behaviour must stay exactly the same.

The field's Javadoc already says it holds "the fade watchers of the shown values", and its element type is ValueRangeWatcher. Yet it is called `discoveredDevices`. buildTable clears it, removeWatcher removes by index from it, and HideEntryRow, TableDragListener and UpdateEntryRowValues scan it comparing each watcher's getView() against a row's valueView. UpdateEntryRowValues also passes it to bindTextViewList. The misleading name is most harmful in the drag listener, whose comment talks about "the first device with a matching watch id" even though the loop matches on views. I am renaming the field to `rangeWatchers` rather than adding a wrapper or accessor, because every caller reaches into it directly and a plain rename keeps the change mechanical.

Every reference has to move together or the build breaks. That means buildTable, removeWatcher, and the loops in HideEntryRow, TableDragListener and UpdateEntryRowValues, including the size comparisons and the bindTextViewList argument. Nothing changes in logic, indices or break conditions. The drag-listener comment probably deserves a wording fix too, but that is separate. A compile plus a check that hiding a row and toggling the "f_" preference still detach the right watcher is enough to verify it.